The ad manager classes are full of one-use local variables, like a Boolean held only to be passed to updateState or an AdRequest built only to be handed to load. They add noise without meaning. I want them folded inline so the ad loading and state updates read directly, with no change in behaviour.

In RewardedAdManager.loadAd, when rewardedAd is already set, the code stores Boolean.TRUE in a local named loaded before calling showingFlow.updateState(null, loaded). Otherwise it builds an AdRequest into a local and passes it to RewardedAd.load with the unit id string and a new RewardedLoadCallback. Neither local is used again. Passing Boolean.TRUE and new AdRequest.Builder().build() straight into the calls keeps the same values and the same order of evaluation. I keep the flow local because the early-return branch still uses it on the next line, and the change stays small.

The same pattern shows up in InterstitialAdManager, both load callbacks, FullScreenCallback and AdBannerContent. I am cleaning those in the same pass so the style stays consistent. No new test is needed. The existing behaviour to hold onto is that loadAd with a cached ad emits true and makes no new request, and with no cached ad it issues exactly one load using a freshly built request.